When a load fails, only the caller that started it hears about the error. Other callers who asked for the same key while the load was running are never told, so they wait forever or silently miss the failure. Every caller that joined a failed load should be notified of its error.

Today, when the loader throws, the failing caller removes the pending entry and then walks the waiters. If any waiter has a callback, it rethrows pending.error to itself. The existing comment admits that callbacks of other waiters never hear about the error. Callback only has onResult, so there is no way to reach a joined caller except by handing it a result, and there is no result.

The fix is to give Callback an error path as a default method. That way existing implementations and lambdas still compile and keep ignoring errors unless they override it. Before rethrowing, I notify every waiter after the first with onError(pending.error). The first waiter is this caller's own and already gets the exception thrown, so I skip it with subList(1, size). I keep the null checks on waiter and callback. The test should have a nested load of the same key inside the loader register a second callback. It should check that the load runs only once, that the outer call throws the same exception, and that the joined callback's onError receives that same instance.